The update checker compares version strings through a general formatting helper, and it builds its refusal messages through a helper whose name says "message" even though all it does is join pieces of text. Both are hard to find and hard to test on their own, and the new tests for the tools and updates tabs need to pin down version ordering directly. I want version comparison to live in its own clearly named place. I also want the text-joining helper named for what it does. The update and verification behaviour and the wording users see must stay exactly as they are now.

Right now the update code calls Fmt.compareVersions in three places. verifyDownload uses it to require that the archive's versionName (an empty string when missing) equals the wanted version. runUpdate uses it to say the app is already current when the audited version is not newer than the installed one. After the install, it uses it again to accept the result only when the reported version is at least the audited one. Separately, Defaults.message glues a fixed prefix, a display or package name and a suffix into the texts returned when a signer is missing or does not match, when the manifest has no APK URL, and when it has no usable SHA-256.

Nothing here is broken. The problem is where things live and what they are called. Version ordering is a rule the download list depends on, and the new ToolsSectionTest wants to check it on its own by importing VersionNumber. Leaving it on a formatting class hides that rule. "message" also suggests something more than concatenation. So I am moving comparison to VersionNumber.compareVersions and renaming the helper to Defaults.join. I am not adding a comparator on some manifest type, because both the version strings and the null handling already sit at the call sites.

The edge cases have to carry over unchanged. The empty-string substitution for a null versionName stays at the caller. The three comparisons keep their exact operators: != 0 for a mismatch, <= 0 for already current, >= 0 for success. The message texts must come out byte for byte the same, so join has to behave exactly like message did for three arguments, including when the middle piece is null. That probably deserves a look in Defaults. Any other callers of Fmt.compareVersions and Defaults.message elsewhere in the project need the same switch, and the old names should go so the two don't drift apart. The TaskRunnable cleanup of dead kinds travels with this but is independent of it.

Tests should pin down the ordering itself: equal versions compare to zero, and a newer dotted version such as 0.22.0 sorts above 0.21.58. The updates tests should cover the observable paths. A version mismatch gives the "The download is version … but the manifest publishes …" text. An audited version equal to the installed one returns "is already" without downloading. The missing-hash and missing-APK messages should read the same as before.